Store product rows crash when a product comes back with no images. Binding indexes the first image unconditionally, so an empty list throws and takes down the list. Such a product should still show its title and price, with the placeholder image.

In ProductInStoreAdapter's onBindViewHolder, the title and price are set, and then Glide loads the host string concatenated with images[0].original. An empty images list throws before Glide ever runs, so the existing error(R.drawable.placeholder) only helps when a real URL fails to load. The fix is to take images.firstOrNull() and build the URL only when an image exists, otherwise passing null to load. Glide treats a null model as a failure and shows the error drawable, so the placeholder covers both cases without an extra branch. I prefer this over a hardcoded empty string or an if/else that sets the drawable directly. It keeps one load call, and the comment should then say the placeholder covers missing images too.

The same images[0] pattern probably appears in other adapters and detail fragments (post lists, real-estate lists, gallery-based chat images), and those need the same treatment. Some of them pass the URL on to click handlers, where an empty string may suit better than null. A test should bind a product with an empty images list and assert that there is no exception and the placeholder appears, and also bind a product with images and check that the first image's URL is still loaded.